Several device editors each carry their own private copy of the same row-layout helper and spinner-reading helper. The copies are identical today but can drift apart, making labels and controls line up differently or spinner text be read differently from editor to editor. The editors should share one implementation, with unchanged behaviour.

LightEditor, NightEditor and PlugEditor each define a private static addRow, which places a right-aligned label at x 10 and the control at x 204 with width 196. LightEditor, NightEditor and PlugEditor also each define a private static spinnerValue, which calls commitEdit, ignores a parse failure and returns the model's int value. JalousieEditor calls addRow too, so it probably holds a private copy as well. The copies match line for line. The simplest fix is to keep LightEditor's versions and drop their private modifier. This makes addRow, addBox and spinnerValue package-visible, and the other editors call them through LightEditor. A new shared utility class would also work, but LightEditor already holds the code and the editors sit in the same package, so this approach adds no new class.

In the other editors I delete the private copies and qualify each call with LightEditor. Any imports that only the deleted code needed, such as JComponent and, in JalousieEditor, JLabel and SwingConstants, go away. Everything else still needs a compile check. addRow and addBox read the static language field of their own class, so I need to confirm that LightEditor's language is loaded before any other editor builds its panels. A test should check that rows still land at the same bounds and that uncommitted or unparseable spinner text gives the same values as before.